The Robolectric tests each repeat the same setup. Every class has its own teardown that closes and nulls whichever repository databases it happened to open, and the screen tests each carry their own copies of the helpers that start a screen and read or find its text. The repository test also checks end results such as a Thai search, an English search, bookmarks and history, and leaves the rules those searches depend on unchecked. Those rules are query analysis, pinyin regex building, English stemming and part-of-speech names. I want one shared way to get fresh databases and the common helpers, and repository tests that pin down those rules directly.

Right now the repository test closes the databases in an @After method. It closes and nulls dictDb, thaiDb, latinDb, logDb and reviewDb, with a comment saying each test has a new files dir so the next one opens them again. KeepTest has its own version covering dictDb, logDb and reviewDb. ListScreensTest and ListScreens2Test close only dictDb. Each class lists the handles it thinks it touched, so a test that opens one more database through some path leaves it open for the next class. ListScreensTest and ListScreens2Test also both define start and texts. ListScreensTest adds find and tapRow, and ListScreens2Test builds the Contents intent inline.

I'll move all of that into one shared test helper in the app's test package. It gets a freshDatabases step, and each class calls it from @Before. The helpers start, intentOf, texts, find, tapRow, next and idle go into the same place, and the screen tests import them statically. Doing the reset before each test is better than an @After: a test always starts from a known state, even when the previous class crashed or forgot a handle. I'm not patching each class's list of handles because that list is exactly what drifts. Whether freshDatabases needs to reset anything beyond the five handles is something I still need to check against the repository.

In the repository test, the old cases were getMatches for "สวัสดี" and "water", searchEntryIds for 学, a pinyin REGEXP search for "nihao", the 好 character detail, logQuery/hasLog/deleteQueryLog, and HistoryWriter with getHistoryCursor. Most of that is behaviour a user reaches through screens, and the screen tests probably exercise it there. I still need to confirm that bookmarks, history and character detail keep coverage somewhere before I drop them here. What this class should hold instead are the rules underneath.

For analyzeQuery, Thai input gives latin false and prefixed false, and the query comes back unchanged. "Hello" and a single "h" count as latin. A leading dash or dot marks an ending search and strips that mark, so "-llo" becomes "llo" with latin true and ".ครู" becomes "ครู" with latin false. The edge case is a lone "-": it must stay the query itself and must not become an empty prefixed query.

For pinyin, PinyinFormatter.toSearchRegex must keep given tones ("ni3 hao3" stays as typed) and insert [1-5] where a tone is missing ("nihao3" becomes "^ni[1-5] hao3"). It must leave an unfinished last syllable open ("xues" becomes "^xue[1-5] s") and join every split with "|" ("xian" gives both "xi an" and "xian"). It returns null for "n" and for "hello". Running the regex through searchByPinyin should find 你好 for "nihao3", nothing for "ni2hao3", and 学生 for "xues".

For stemming, getRecordsByKey on inflected words should reach the head word of the synset, where the tag is 0. The pairs are teachers→teacher, buddies→friend, approaches→method, evaluating and assessed→analyze, and obtained→acquire, while apples finds nothing. For stems that no sample synset holds, I'll check Transliterator.getStem directly: stopped→stop, hoping→hope, and class unchanged. Finally, expandPartOfSpeech maps "N" to NOUN, "vt" to "VERB transitive" and "INT" to INTERJECTION, and falls back to "-" for an unknown code.